In the audio player screens, the progress-timer methods are named backwards. The one called "start" actually stops the blinking of the current time, and in several screens the one called "stop" starts it. Anyone reading the pause, play and stop handling is misled. The names should say what each method does, and playback behaviour should stay exactly as it is.

In this activity, startProgressTimer calls progressHelper.stop() and makes timeCurrent visible again. It does nothing until timeCurrent has been found. The class comment says Paused broadcasts start the blinking through pauseProgressTimer, and that Playing, Preparing and Stopped end it through this method. So the method ends the blink and should be called stopProgressTimer. The sibling activities have the same inversion: their "stop" method calls progressTimer.start() or progressUpdater.start(). Renaming on both sides is safer than adding new wrapper names, because it leaves no misleading name behind.

This is only a rename, so the body and its null guards stay as they are. The class comment has to name stopProgressTimer. Every caller has to be updated too: the Playing, Preparing and Stopped cases in the service receiver, and probably the service connections, which should now call the starting method when the player is paused. Each of those call sites still needs a check against the activity it belongs to, so that none is left pointing at a method whose meaning has flipped. A test should confirm that Paused still makes the current time blink and that Playing, Preparing and Stopped leave it visible and steady.